QuestionCard builds its optionals by constructing Present directly and by reaching for the Absent.INSTANCE singleton from the com.google.common.a package. We want it to use the standard Guava Optional API from com.google.common.base, in line with the other files moving off those types. That keeps the code readable and keeps Optional handling the same everywhere.

In QuestionCard's submit path, the trimmed answer text is wrapped as new Present<>(text), and Absent.INSTANCE is passed as the third argument to listener.submitAnswer. This ties the class to the Absent and Present implementation classes instead of the public Optional factory methods. The same swap is happening in AnswerSubmitRunnable, LocationSharingResponseTask and NearbyNeedNotifier, so QuestionCard has to match. I swap the import for com.google.common.base.Optional, use Optional.of for the text and Optional.absent() for the empty slot, and keep the raw (Optional) cast so the call site still compiles against submitAnswer's signature.

Behaviour should stay the same. The null check before wrapping remains, and Optional.of would throw on null anyway. The Strings import still comes from com.google.common.a and I leave it alone. Other code that still uses the a-package types probably needs a look. A test should check that submitAnswer receives an absent third optional and a present optional holding the trimmed text.